When someone enters the PIN wrongly too often, the app revokes the account's tokens and shows the login screen. The user may then log in again in the same running activity and set a new PIN. After that, the lock screen that appears when the app returns should behave like a fresh one: typing the four digits of the new PIN once should unlock it. It probably still carries state from the lockout today, so a returning user could be stuck at the lock. The tests should guard this path.

The lockout test in PinTest currently restarts the app with restart().get() and keeps only the activity. It types three wrong PINs, confirms the dialog once the tokens are revoked, waits for the login screen and checks that the lock is gone. Nothing after that is covered. The user carries on in that same activity instance. Any state the lock view or its activity kept from the failed attempts survives into the next session. That is the case I want to pin down: a new login, a new PIN, and a return to the app. The production side of any stale lock state still needs a look alongside this test.

To drive it I need the ActivityController from restart(), not just the activity. That way I can cycle the same instance through pause, stop, restart, start and resume. A fresh buildActivity would hide exactly the leftover state I care about. I also need to log in without starting a new activity, so TestApp gets an overload of submitLogin that takes an existing MainActivity. The old overload calls it after start(). In PinTest I pull the drawer-and-type-twice part of loginWithPin into a setPin(activity) helper, and loginWithPin keeps its behaviour by calling it. setPin already asserts that PinRepository reports protection as active, so the new PIN is known to be in place before the restart.

The test should wait for MainFragment after the login so the drawer is there before setPin runs. After the lifecycle cycle it types "1234" once, matching the four digits setPin enters twice. It then asserts that the lock is GONE. The existing check that the lock is hidden on the login screen stays, as the baseline before the second session.